Two Robolectric setups each describe, in their own words, the phone the speed test runs on: the `device()` setup in `TestEngineTest` and the sign-in helper in the app tests. Both grant the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE) and put the phone on a working Wi-Fi network. The two copies can drift apart, and then the engine tests and the app tests would assume different devices. There should be one shared description of "a phone on working Wi-Fi" that every test uses.

In `TestEngineTest.device()` I grant the three install-time permissions through the shadow application. I then build a `ShadowNetworkCapabilities` with the Wi-Fi transport and the INTERNET, VALIDATED, NOT_SUSPENDED and FOREGROUND capabilities, and set it on the connectivity manager's active network. The app-side `SignedIn` helper in `testsupport` does the same thing in a slightly different style, using static imports and an `also` block. Nothing keeps the two in step. If someone adds a capability in one place, one suite tests a different phone from the other.

I'll move this into a small `Phone` object in `testsupport` with an `onWifi(app: Application)` function. It sits beside `ServerStandIn`, which this test already imports, so the engine tests can reach it. `device()` then calls it and keeps only the telephony setup, which is specific to this test: it registers the same `TelephonyManager` for subscription ids -1, 0 and 1. The now-unused imports go: `Manifest`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `SignedIn.mainActivity` should call the same function in place of its own block. It keeps its separate ACCESS_FINE_LOCATION grant, because that is a runtime permission the user gives, not part of the base phone.

I'm deliberately not folding telephony into `Phone`, since the app tests don't do that setup today. The order matters a little: the permissions must be granted before the engine reads connectivity, and the helper does both together. No new test is needed. The existing engine and speed test suites should pass unchanged, which shows the shared phone matches what both relied on before.